The draft top bar's back control and the icons inside the view-action and state-callback text buttons are called by passing a composer and a changed flag by hand. That does not match how their types are declared, so the screen does not build. These pieces should be called as ordinary composable content, with the same buttons, icons and back behaviour as before.

`ActionIcons.viewActionIcon` and `ControlIcons.stateActionIcon` are declared as `@Composable RowScope.() -> Unit`. In source, the only argument is the receiver. Calling `.invoke(this, currentComposer, 0)` is rejected by the Compose compiler, which has to thread the composer and change flags itself. Inside the `TextButton` content we are already in `RowScope`, so `viewActionIcon(this)` and `stateActionIcon(this)` are the natural calls. The draft top bar's `navigationIcon` does the same with `CallbackLambda(onBack, 0).invoke(currentComposer, 0)`. I'll call it as `CallbackLambda(onBack, 0)()`, which assumes `CallbackLambda` has a no-argument `@Composable operator fun invoke()`. I still need to check that.

The `title` slot still calls `TextLambda(draft, 1).invoke(currentComposer, 0)`. `TextLambda` is probably a plain `(Composer, Int) -> Unit` class rather than a composable type, so I'll leave it alone, but it needs a look. The `remember` keys and the click actions don't change. A test should render both buttons and check that the icon appears and a click still fires the action. It should also render the draft top bar and check that tapping back calls `onBack` exactly once.